DialogButtonListener still depends on the unclear `o4_2` helper and on a local `sheet.BottomSheetDialog`. Nearby classes are moving to standard library types. This class should refer to the same bottom-sheet dialog and failure-wrapping calls so it is readable and consistent with the rest.

DialogButtonListener stores a `sheet.BottomSheetDialog` and takes one in its constructor. Kinds 0 and 1 only dismiss it. For any other kind it tries haptic feedback first. If that hits a SecurityException, it logs a line to FirebaseCrashlytics. Any Throwable from that logging goes to `o4_2.f(th)`, whose name says nothing about what it does. Neighbouring classes such as LayoutPrefetchIdleHandler, UiTapTracker and ConversationClickListener are switching the same call to `ResultKt.createFailure`, so I'll do the same here. The returned value is discarded, as before.

For the dialog I'll use the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` on both the field and the constructor, and drop the `sheet` import. Callers creating this listener need to pass that type, so I still need to look at every construction site. Behaviour per kind stays the same. A test should confirm that kinds 0 and 1 dismiss without haptics, that other kinds dismiss after trying haptics, and that a throwing Crashlytics log doesn't escape onClick.